The performance module and its Remote Config provider factory refer to the Remote Config component by an unclear single-letter class, com.google.firebase.remoteconfig.c. The code should name the Remote Config component type by its readable name so that the provider wiring is clear and type-checks consistently across the module.

Right now PerfModule holds a pd.b_2 parameterised on com.google.firebase.remoteconfig.c, and RemoteConfigProviderFactory returns that same type from both provideRemoteConfigProvider and get(). The factory just forwards perfModule.getRemoteConfigProvider() through wh.b_2.c with the non-null message, so the behaviour is fine. The problem is only the opaque element type. Java generics are invariant, so the factory's return type, the module field, its constructor parameter and its getter must all move to RemoteConfigComponent together. Otherwise nothing compiles. Widening the factory to a wildcard would also make it compile, but it would loosen the contract Dagger-style consumers rely on, so I keep the exact type.

The null check and the delegation stay as they are. ConfigRulesTest builds a PerfModule from anonymous providers, so it needs the new import and type. The test should pin down that the factory hands back the very provider instance passed into the module. FirebaseRemoteConfigHelper gets the same renaming treatment. Other consumers of this provider probably need a look too.